The library screen, like several other screens, reaches shared app services through an old container accessor. Elsewhere the code uses different per-module accessors for the same things. This means more than one way to get configuration, ad slots, navigation, the service manager, sync and screen tracking, and they can drift apart. The library fragment should get all of these from the one application component that the rest of the app is moving to. Its behaviour must not change: the same list rows and ads, the same sign-in fallback, the same sync start and screen tracking on resume.

Today MyLibraryFragment calls AppContainer.get() each time it needs a shared service. The list adapter's init block counts and finds the DOWNLOADED ad slots (TOP, INLINE) there. View setup reads config() and looks up TOPFIXED and BOTTOM banners. The bookmarks click gets navigation(). onArticleClick asks serviceManager().activeService() and otherwise opens sign-in through navigation(). The sync start reads config() and drives syncManager. onResume calls screenTracker.trackScreen with MY_LIBRARY. None of that logic is wrong. The problem is where the services come from: this container is one of several parallel entry points. The other files going through the same move use di.AppComponent, core.AppContainer and di.AppContainer, and they all hand out the same kinds of objects.

I'm pointing every one of these call sites at AppComponent3.getInstance() from app.di. The accessor names on it differ in a few places, so I can't just swap the receiver. config() becomes getConfig() and serviceManager() becomes getServiceManager(). The properties adSlots, syncManager and screenTracker keep their names, and navigation() stays a method. I'll follow the member names the other migrated files use for the same services. getConfig() and getServiceManager() match what HomeFeedAdapter and ViewClickListener switch to. I still need to check that AppComponent3 really exposes adSlots, navigation(), syncManager and screenTracker with the types this fragment expects. The other call sites reach ads through adSlotRegistry, so adSlots here deserves a closer look.

I could leave AppContainer in place as a thin wrapper that forwards to the new component, which would avoid touching this file at all. But then the old entry point lives on, and new code keeps picking it up. The goal is one source of truth, so I'd rather change the call sites directly. The fragment already gets advertisementViewBuilder from the injected appComponent, and I'm leaving that alone. Only the global-lookup calls move.

The edge cases are about keeping behaviour, not new logic. In the adapter init, the rows must still go in this order: the DOWNLOADED header, the optional TOP banner, the source item, the optional INLINE ad, then the BOOKMARKS header. bindBookmarkHolder, onBindViewHolder and refreshArticle all index rows by those positions. The sectionCount for the TOP and INLINE pairs has to come from the same registry the find calls use, or the positions will be off by one. The sync branch must still call startWithCollection plus refresh when either syncEnabled or collectionsEnabled is set, and plain start otherwise. In onArticleClick, a null or unavailable active service must still fall through to openSignIn with the same arguments.

The same move is happening in HomeFeedAdapter, ViewClickListener, MyLibraryFragment2 and SearchFragment. In SearchFragment the service manager property also becomes currentService. Other files probably still use the old accessors and need the same treatment. Once nothing refers to AppContainer any more, its import can go. I should also check that AppComponent3.getInstance() is initialized before this fragment's adapter is built, because the init block runs early and an uninitialized component would fail right there.

A test should pin down the adapter's row layout with and without the DOWNLOADED TOP and INLINE slots configured. It should check that bookmarksPosition and selectedPosition (-1) come out as before. It should also cover both sync branches under the two config flags, the sign-in fallback when no active service is available, and that resuming the fragment tracks the MY_LIBRARY screen through the new component.